The Zensarel purchase test covers the cart confirmation screen. It stops after the initial basket "get" and then submits the payment token. It never checks that changing the ticket quantity on the order step talks to the basket correctly. Raising the count from one to two should send an "add" request for only the difference, and the screen should show the quantity the basket answers with. Without a test, a regression that sends the full count or ignores the basket's reply would go unnoticed before payment.

Right now the test builds PurchaseCartConfirmationActivity from the cart intent. It waits until the fake backend has received a basket request with action "get" and the viewModel has cart info, and then goes straight to onTokenReceived with a Spreedly token. The quantity stepper inside the payment options area is never touched. That means the path where a stepper change becomes a basket call is untested, and so is the path where the basket response updates getCartInfo().

I'll add a step between loading and paying. First, I change the fake "basket" answer so it returns TARIFF with quantity 2. I do that by swapping the quantity text in the JSON, which is simpler than defining a second fixture. Next, I find the NumericStepperView with id tickets_counter inside payment_options, wait until it is visible, and click its increment child. I take that to be child index 2 after casting the stepper to ViewGroup. This reaches into the view's internal layout, which is fragile, but the stepper probably has no public way to simulate an increment. I should still check that the child order is really decrement, value, increment.

The assertions need to pin down three things. The last basket request's action is "add". Its quantity is 1, which is the difference and not the new total of 2. The cart item quantity becomes 2, which proves the response was applied. I wait on the quantity change before asserting, so the background executor has time to finish. The payment flow after that stays as it is, so I also confirm it still passes with a two-ticket cart.